DeleteFilesTask and its sibling background tasks do their null-parameter checks through an unclearly named helper, i_2. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime's own, clearly named null-check calls, and behaviour should stay the same.

Right now DeleteFilesTask checks its constructor list and its doInBackground argument through i_2.e, with the parameter names "list" and "p0". Nobody can tell from i_2 what it checks, and it is a public helper that classes in more than one package depend on. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter. I'll switch the import and both calls to it and keep the same name strings, so any failure message still names the right parameter. The delete loop stays as it is, including the existing behaviour where a failed delete is ignored.

The same swap has to happen in LoadFilesTask, InitDetectorTask, OcrTask, DeleteRecursiveTask and FileListAdapter. There, i_2.d becomes checkNotNullExpressionValue and i_2.c becomes checkNotNull. DeleteRecursiveTask's hand-rolled bottom-up walk can then become FilesKt.deleteRecursively. Other users of i_2 probably exist and still need a look. A test should pass a null list and check that the exception names "list", and should confirm that the task still returns 0 after deleting.